The host menu tests only partly cover the options and exit screens, and they may fail at random. The options test checks just the sound volume, though the screen also has a music slider. The exit test stops at the last page and never checks that its right soft key really ends the game or that no link is opened. Its checks also read state right after a key press, while the game loop may not have handled the key yet. The tests should cover both volumes and the full exit, and pass reliably.

Right now the options test picks the options entry, moves down with '8', presses '4' twice and '6' once, and reads GameCanvas.getPlayerVolume() right after the second '4' and after the '6'. The exit test opens the exit page, checks that ChallengeScreen.isHomeFlag is 4, backs out, opens the page again, presses -6, and then checks paused and a zeroed flag. None of these checks waits. Key handling probably runs on the game loop: TrialTest's new tap helper waits for GameCanvas.pendingPress and pendingRelease to clear. So a plain assertEquals right after key() is a race. I'll turn those state checks into PlayTest.await polls and keep the direct asserts only where the state is already settled.

For the music slider, I press '4' before moving down and wait until GameCanvas's private static musicVolume reads 2. I read it with CareerTest.read, because I only see a public getter for the player volume. I'm assuming the slider starts one step above 2. That needs a look, and the await will make it plain if it's wrong. Then the existing sound slider steps go on as before: two presses of '4' reach 1 and '6' brings it back to 2.

For the quit path, after -6 shows the last page, I take the GameMidlet instance and its gameThread field, then press -7. Ending the game should do two things: the loop thread stops, and MicroEmulator's MIDletBridge.getCurrentMIDlet() no longer returns that instance. I wait for both. Then TestPhone.requested must be empty, because in this setup the last page ends the game without opening a link. This test ends the game, so it has to stay last in name order, which is why it is called c_. Both tests get clearer names and short comments on what they check.